Screen types are compared as bare numbers across the app: 12 in the My Account landing fragment, 14 in several home page items, and also 3, 51 and 60 elsewhere. A reader cannot tell which screen a number means, and a typo would pass unnoticed. Each screen type should have one shared, named definition, and every comparison should use it. Runtime behaviour must not change.

In MyAccountLandingFragment the event handler checks `12 == event.getScreenType()` in three places: for the sticky header success event, the remove sticky header event and the count down timer header success event. The same kind of magic number appears in the home page adapter items (14), PDPActivity (3), RedeemSuccessFragment (51, both in the check and in the KycDialogEvent it builds) and WishListLandingFragment (60). The comments in those files keep writing "screen type 14" because the code gives no name for it. I'll add named constants to AppConstants, such as SCREEN_TYPE_ACCOUNT, SCREEN_TYPE_HOME, SCREEN_TYPE_PDP, SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL and SCREEN_TYPE_WISH_LIST_LANDING, and import AppConstants where it is used. I prefer one central holder to a private constant in each class, because the values go across event boundaries and have to match both where events are sent and where they are received.

Each constant must keep exactly the literal it replaces, with SCREEN_TYPE_ACCOUNT as 12, so every comparison and the != 14 check in the quick action cell behave as before. The populateStickyHeader calls here still pass a literal 12 as their third argument. That parameter's meaning still needs a look before I name it. A small test should confirm each constant's value, so a later edit cannot quietly change the routing of events.